The sign-in screen test is full of bare magic numbers. It waits a hard-coded 60 seconds for the resend-code cooldown, and it checks HTTP status codes written as raw 302 and 200. If the app's cooldown length changes, the test drifts out of step with it without anyone noticing. The raw status numbers also hide what each check means. The test should express these waits and statuses in terms that say what they are, and it should follow the app's own cooldown length.

Right now the resend test advances the main looper by Duration.ofSeconds(60) after a wrong code, then expects the "Отправить код ещё раз" button to be clickable. That 60 duplicates the cooldown the request-code UI enforces. If someone tunes that value, this wait no longer matches the real timer. The test might then click a still-disabled button, or pass for the wrong reason. I'll idle for RequestCodeBlock.RESEND_SECONDS instead, so the wait tracks the source of truth. That needs an import of unnamed.RequestCodeBlock, and that class has to expose the constant as accessible. That needs a check.

I'll keep the literal assertion that the screen shows "Отправить ещё раз через 60 с" (disabled). It pins the text a user actually sees, and deriving it would weaken the check. So a change to the constant would still fail there on purpose. In browse and the ticket exchange, I'll replace 302 and 200 with HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK. The behaviour stays the same and only readability improves. This fits the same cleanup elsewhere, such as using Context.MODE_PRIVATE in the reminder test. The test should still pin that the button re-enables exactly after the cooldown and that the code email gets posted again.